The driver's Dashboard and Upcoming screens misbehave over time and after navigation. Each reload of the dashboard or the upcoming rides starts a new network queue and its worker threads, which are never shut down, so threads pile up as the driver switches screens. A network failure that arrives after the driver has left a screen can crash the app when it tries to show the "check your connection" message. A failed request is retried many times before the user sees anything. When the upcoming list comes back empty, the old rides can still be shown next to the empty message. All four should be fixed.

Right now both `getUpcommingWork` and `getDashboartdata` in UpComming, and `getDashboartdata` in DashBoard, call `Volley.newRequestQueue(getActivity())` every time they run. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops one. Every pause and resume or reload therefore leaves more threads running. I'll keep one `queue` field per fragment, create it lazily on first use, and stop it in `onDestroyView`. DashBoard has no `onDestroyView` yet, so I'll add one there too. `onDestroyView` calls `queue.stop()` without a null check. That holds only if a fetch always runs before the view is torn down, which probably happens because these fragments fetch as they come up, but I still need to confirm it.

The error listeners call `getActivity().findViewById(android.R.id.content)` to build the Snackbar. If the response lands after the fragment has been replaced, for example after tapping `arc_progress_upcomming` on the dashboard, `getActivity()` can be null and this crashes. In each error listener, after `hidepDialog()`, I'll return early when `getActivity()` is null. The Snackbar is only worth showing while the fragment is attached anyway. Also, the retry policy is currently set after `queue.add` and allows 10 retries with a 20000 ms timeout, so a dead connection can stall for a long time. I'll set `DefaultRetryPolicy(20000, 1, 1)` before adding the request, so the policy is in place from the first attempt.

In the `success == "0"` branch, UpComming shows `empty` but sets `clv` to the existing `itemsAdapter`. That adapter may still hold rides from an earlier successful load. I'll build a fresh `ClasicRecyclerAdapter(getActivity(), list, null)` there instead. I still need to check that `list` carries no rows left over from the previous response. Otherwise the empty state would still show old rides.

Tests should pin down four things. First, after start and a pause/resume, the number of `NetworkDispatcher` threads goes up by only one queue's worth, and it stays at that count after leaving the dashboard for Upcoming. Second, a failure that comes in after leaving the dashboard is dropped rather than crashing, while the Upcoming screen still shows its "Make Sure Internet Connection" message. Third, reloading Upcoming with an empty response shows `empty` and no longer shows a previous ride such as "Anita Rao". Fourth, the existing upcoming test that relied on `openUpcoming` for the empty case needs to move to serving an empty file and reloading.